The paper reader has two gaps. When a reader turns a page, the pages ahead are meant to be fetched so they are ready, but they never land on the device. And when the device is turned to landscape, a two-page spread should show both pages side by side, yet only the first page is drawn. Both should work: pages ahead are stored locally as the reader moves on, and a spread shows its second page beside the first. The reader tests should prove both, on a test edition long enough to have a page that no view shows yet.

Today the reader test runs on a three-page edition. It checks the page counter ("1 / 3", "2 / 3", "2 - 3 / 3" in landscape) and checks that every page view has a document. Nothing checks that pages ahead are fetched, or that a spread really draws two pages. With three pages I cannot test fetching ahead properly: from page 2, the next page is page 3, and a view may already be showing it. So the edition fixture gets a fourth page, md0305p4.pdf, and every counter in the test becomes "/ 4". Jumping to the end now reads "4 / 4". One step left reads "3 / 4". Landscape still pairs pages 2 and 3, so it reads "2 - 3 / 4", and portrait goes back to "2 / 4". The openReader wait loop must look for " / 4", or it will spin out its 100 steps.

The fetch-ahead failure probably comes from the download completion callbacks. They treat the string they receive as a file path, but it is a uri. So the File they build never exists and nothing is copied into place. I am parsing it with Uri.parse(...).getPath() in both the edition and progressive downloaders. The spread failure is in the vertical page fragment. It builds its PDFDoc from the first URL only and always sets presentation mode 1. For a double-paged view it should push the other URLs' first pages onto the same document, but only those whose local file exists, and switch to facing mode.

For the fetch-ahead check, after the first page loads I move right to page 2. Then I wait until page 4's file exists under the reader's files directory, at pdfs/mustache-daily/EDITION/ plus ReaderManager.hash of the page URL. This mirrors how the reader names local pages. The download is asynchronous, so I poll with next(mReader, 1) for at most 50 steps and then assert. I avoid a fixed delay, which would be either flaky or slow.

For the spread, I check drawn geometry rather than the counter text. The counter already said "2 - 3" while page 3 was missing. convPagePtToScreenPt(0, 0, 2) on the shown view should give an x to the right of the same point on page 1 of its document. That only holds if the second page is in the document and laid out facing. In single-page mode a second page would probably sit below, not beside.

To reach the shown view I pull out the search that tapPage already does: find a PDFViewCtrl that is globally visible and has a document. Both tapPage and the spread check can then use it. The old loop simply returned without tapping if no view matched, and a later assertion failed far from the cause. The new helper throws an AssertionError saying no page is shown, so a missing page fails right where it happens.

Other pieces move with this. The main activity now loads the default publication's editions at start. Edition listeners are kept per publication guid instead of in one shared field. The sibling reader test clears ReaderManager.mEditionStubs in its setup, so a list left over from an earlier test cannot leak in. It also no longer opens the archive before searching. Those belong to other tests. Here I only need the four-page counters, the fetch-ahead wait and the facing-page geometry check.